The connecting overlay in BrowserRequest draws its spinner frame, the "连接中..." label and the "取消" button with a bare numeric anchor value of 20. Anyone reading the code has to know that 20 stands for top-left, which makes the drawing code hard to read and easy to get wrong when it is edited. The anchors should be written in readable form, and what appears on screen must stay exactly the same.

The overlay painting here makes three calls that pass the anchor as the literal 20. The first is the drawRegion call for the current 16x16 frame of the loading strip. The other two are the drawString calls for the "连接中..." text and the "取消" label. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. The x/y arithmetic places each element by its top-left corner, which confirms top-left is the intended anchor. The literal is correct but gives no hint of that. The same code also carries animationFrame arithmetic, footer-height math and the cancelWidth calculation, and the bare 20 adds needless puzzling on top of them.

I will swap each 20 for Graphics.TOP | Graphics.LEFT and leave everything else alone. That covers the coordinates, the frame stepping that wraps after 11, the color setting and fillFooter. I am not adding a local constant, because the standard names already say what is meant. The expression evaluates to the same int, so rendering does not change, and there is nothing else in this method to update. Other methods in the class probably use the same literal, and those are worth a separate look. A test would check that the overlay's spinner, status text and cancel button land at the same pixels as before.